On the driver attestation screen, submitting before the driver data has finished loading crashes the app, because the form data only exists once that load succeeds. The submit should instead tell the user the data failed to load, and the load should be retried, so nothing incomplete is sent and the app stays up.

The submit path builds HttpParams and then calls formData.put, either to put driverInfo under "driver" when driverId is nonzero, or relying on the "driver" map that loadDriverEntity placed there. formData is only assigned in loadDriverEntity's success callback. So if the user taps submit while that request is still in flight, or after it failed, formData is null and the put throws a NullPointerException. The existing comment even admits the code "relies on the load having finished."

I'll guard at the top of the submit logic. When formData is null, I show a toast ("数据加载错误，请返回重试！"), call loadDriverEntity() again so a later tap can succeed, and return right after the HttpParams is created, before formData is touched. I'd rather not create an empty map as a fallback, since submitting without the loaded "driver" section would send incomplete data to the server. I'll update the comment to match. A test should check that a null formData causes no crash, sends no request, and triggers a reload.